The staff training screen shows courses as a single plain list, with no way to tell internal courses from external ones and nothing that reflects loading or error state. It should instead show a tabbed list, with internal and external courses on separate tabs. It should show a progress indicator while the courses first load, and tapping a course should still open it. The chosen tab and each tab's scroll position should survive recomposition and configuration changes. Picking a status in an external course's menu should reload the courses so the list stays current.

Today TrainingRoute gets the training view model and re-publishes the courses whenever the screen starts, through the lifecycle observer. It then hands viewModel.coursesState.value straight to TrainingCoursesList, whose single click callback calls the kind-9 NavActionHandler to open a course on COURSE. That list has no tabs and no split between internal and external courses. It does not use the state's isInitialLoad or hasError flags, and nothing lets the list ask for a refresh.

The tabbed layout is CoursesTabContent. It builds a pager from two fixed tab titles, starts it on the selected tab, and draws each page through CoursesPage with its own LazyListState. It takes the busy and error flags, the course list, a tab-change callback, an update callback, and two NavActionHandlers. I will call it through TrainingListComposable and invoke the result with currentComposer rather than writing a new list. That keeps the screen on the same layout as the rest of the app. The route then only has to own the state that layout needs. The selected tab goes in rememberSaveable with mutableIntStateOf so it survives rotation; that import probably exists already, but it still needs a look. I need two rememberLazyListState instances so the internal and external pages scroll independently. The tab callback writes the saved index. The update callback ignores its argument and calls viewModel.refresh(), so a status picked in an external course's menu re-publishes the list.

The external course's own screen, COURSE_EXTERNAL, isn't in the build, so I pass the same open handler for both the primary and secondary slots, and both tabs navigate to COURSE. I will say so in a comment, because a later reader might otherwise expect a separate route. state.data can be null before the first load, so I pass an empty list of Course in that case instead of letting the pager crash or show stale data. I will also update the KDoc on TrainingRoute and on registerTrainingDestinations so it describes the tabbed list rather than a plain one. The old import of TrainingCoursesList goes away.

A test should check four things:
- The screen starts on the first tab and keeps the selected tab across recreation.
- Tapping a course on either tab navigates to COURSE with that course.
- A status change from an external course's menu triggers refresh.
- While isInitialLoad is true the progress indicator shows instead of the list, and a null data value renders as an empty page rather than failing.